Game event 10 should spawn the ghost elder guardian apparition in the world the viewing player is actually in. Right now the client takes that world from the render manager's own world reference. That reference probably isn't reliably set or current when the packet arrives, so the apparition can end up built against the wrong world or none at all. The guardian should always belong to the viewer's world and appear facing the viewer, 3 blocks along its look. The tests should drive this through a viewing player, not by planting a world on the render manager.

Today `ElderGuardianApparition.onGameEvent` checks for event 10 and adds a new apparition to the particle manager. It builds that apparition with `RenderManager.field_78727_a.field_78722_g`, the render manager's world field. The drawing code in `func_70539_a` already depends on a different field, `field_78734_h`, the viewing entity, for yaw (`field_70177_z`) and pitch (`field_70125_A`). So the apparition takes its world from one source and its placement from another. I would rather derive both from the viewer and use `field_78734_h.field_70170_p` as the world. That keeps the ghost and the camera in the same world. I'm not adding a separate null check for the viewer, because rendering already needs the viewer set anyway.

While I'm in `func_70539_a`, I also want the transform to read directly as "face the viewer, 3 blocks along its look". Currently it rotates by minus yaw and plus pitch, translates by (0, -1, 3), then spins 180 degrees. I'll fold the 180 degrees into the yaw rotation, negate the pitch, and translate to (0, -1, -3). Turning 180 degrees about Y flips the sign of both the X-axis rotation and the Z translation that come after it. The result is the same matrix, so what appears on screen should not change; only the readability improves. The parameter names of `func_70539_a` are unused, so I'll give them neutral names and document the intent in a comment.

In `CorePluginTest`, the ghost test currently sets the render manager's world field. It now has to set `field_78734_h` to a player standing in `w`. That player can become a shared field, `p`, which `miningFatigueFactors` also reuses instead of creating its own. The test should still show that event 1 leaves the particle list empty and that event 10 adds the apparition. With the setup going through the viewer, it also confirms that the world now comes from the viewer. I'll shorten a few test names and one comment while I'm there.